In the fixed membership requirement screen, picking a start date can store the day before or after the one tapped, depending on the device's time zone. The stored start date should be the exact day picked, whatever zone the phone is set to.

Right now convertToLocalDate in FixedMembershipRequirementViewModel turns the picker's epoch millis into a LocalDate using ZoneId.systemDefault(). The date picker hands back millis for UTC midnight of the chosen day. So on any device west of UTC, that instant falls on the previous calendar day in the local zone, and membershipStartDate ends up one day early. Reading the instant at ZoneOffset.UTC gives back the picked day in every zone. I am doing the same for the other picker handlers in the app so they all behave alike.

A null result still leaves the previous date in place, and showDatePicker still runs on every result, dismissal included. The ZoneId import goes away because nothing else uses it. A test should feed UTC-midnight millis with the default zone set to a negative offset, such as a US zone, and to a positive one, such as Asia/Tokyo. In both cases membershipStartDate should equal the picked day.